The screen classes use two types with meaningless names. `Context2` is the stack that screens are pushed onto, and `Item3` is a rectangular tap target passed to click and event handlers. Anyone reading a menu or dialog has to look these up to know what they are. They should have names that describe their role, used the same way in every screen, with no change in behaviour.

Every menu and dialog constructor takes a `Context2` and stores it as the screen's context or stack. `createItems` returns a Vector whose entries are `Item3` objects built from an index, a rectangle and an owner. One of them is usually a full-size region (index 0, width by height) that catches taps anywhere in the box. `onItemClick`, `onEvent` and the helpers such as `onAction`, `onDialogClick` and `onItemAction` all receive that `Item3`, and several of them switch on its `index`. So `Context2` is really a screen stack and `Item3` is really a hit region, and I'll name them `ScreenStack` and `HitRegion`.

This is a pure rename. Constructor arguments, field reads like `item.index` and `item.x1`, and the case values such as 2907 and 100 all stay as they are. The classes themselves, their declarations, and the base class that declares these overridden methods have to be renamed at the same moment. Otherwise `@Override` breaks and callers fail to compile. BetMenu's local `stack` variable also needs the new type. The real test is that the whole project compiles and taps still reach the same handlers, so it's worth grepping afterwards for any leftover `Context2` or `Item3`.